The session tests' doc comments refer to flows by internal shorthand codes such as N2, N3 and N16, which means nothing to a reader without the matching spec. Describe each test's purpose in plain words so the comments stand on their own.

The class comment on SessionJobsTest says "N2 log in with the reCAPTCHA token of the captcha page, N3 accept the member terms". The comment on decliningTheTermsLogsOut begins "N3 decline and N16". These codes probably come from a flow numbering kept outside the code. Readers have to look them up, and the comments go stale if that numbering changes. The behavior the tests check is already described in the rest of each sentence, so I drop the codes rather than add a legend or a reference to where they are defined.

For the class comment I just remove the prefixes and keep the wording. For the decline test, "N3 decline and N16" turns into "Declining the terms and logging out", so the sentence still names both steps it covers: the API's logout revokes the token, then the device's session is cleared. Nothing executable changes, so no test assertions need adjusting. Only this file gets the cleanup, and I should look at other files for any remaining N-codes.